Several classes still type their coroutine job variables as the project's own JobHandle wrapper rather than kotlinx.coroutines.Job. That leaves job types inconsistent from one class to the next. The wanted outcome is one standard job type everywhere jobs are created, held or cancelled.

In DispatchingHandler, the case that renders a FormattedText through Texts.prepare subscribes to the resulting TextJob with Jobs.subscribe. It stores the returned handle in a local typed as JobHandle, and that local is then passed to HandleLambda to build the cancel action for the emitter. The same JobHandle type still appears in TrackingController, PromotionPresenter, MaasSubscriptionService and other places, so this spot is one of many.

I am changing only the declared type to kotlinx.coroutines.Job and adding the import. The call and its arguments stay as they are. This probably relies on Jobs.subscribe already returning a Job, and on HandleLambda accepting a Job as its handle argument, so both of those still need a look. Keeping a cast or a local alias would preserve the split I am trying to remove. A test should check that disposing the emitter still cancels the subscribed text job.